In the "my collection" screen, three things misbehave. Long-pressing a collected item opens the pop-up menu, but the normal item click also fires behind it. Forwarding a collected image builds the message inside the image-loading callback, and it should reliably forward the image message that was prepared for that item. After multi-select mode is left, either by toggling it off or after deleting items, the select-all button can still read as deselect-all instead of "全选". When multi-select is entered again the label is wrong. Each of these needs fixing so the screen behaves predictably.

The long-click listener on the collection list shows `collectionLongPopWindow` above the pressed view and then returns false. The comment says this leaves the long press unconsumed. That is the cause of the double action: the adapter then also delivers the ordinary item click. Returning true consumes the event, and the comment should say so. I'd test that a long press shows only the pop-up and never opens or forwards the item.

In the forward path, the image case sets `messageInfo.messageType = 1` and then waits for the bitmap in an asynchronous target. Only then does it fill `image`, write `messageInfo.image` and `messageInfo.content`, and pass `messageInfo` to `ForwardDialog` and `EventBus`. Referencing `messageInfo` inside that anonymous callback and its lambda depends on the variable being effectively final and on it still pointing at the right object when the callback runs. I probably can't guarantee either, because the surrounding method works with `messageInfo` across several cases. I'll capture it once in a local `imageMessage` right after setting the type, and use only that local inside the callback, for the image fields, the dialog and the post. The behaviour stays the same apart from fixing which object is used. A test should check that the forwarded message carries the loaded width, height, `isQr` flag and JSON content.

The third problem is state cleanup. Two places leave multi-select: the toggle branch and the post-delete handler. Both reset `choice` to "多选", hide `layBottom` and turn off the adapter's checkboxes, but neither resets `allChoice`. If select-all was pressed, the label stays in its toggled state the next time multi-select opens. I'll set `allChoice` back to "全选" in both places. A test should enter multi-select, press select-all, leave (both ways), re-enter, and expect "全选" with nothing checked.